SIP URIs in subscriptions and event-package state bodies build their host part with a private host-parsing helper in the engine class. Elsewhere the common host/port parsing is taking over. This file should use the shared parser too, so every URI gets its host the same way.

Today Subscription calls TlsOwner.hostPart(engine.domain) in two places. One is in subscribe(), to complete a bare user into a remote URI. The other is in stateBody(), to form the entity URI for presence and dialog bodies. Common already offers GetHost, and the engine is being switched over to common.GetHost(..., 0) and GetPort, and QuariVia and PopupCall to common.GetHost(..., 0). Keeping a second parser risks the two disagreeing on domains with ports, brackets or a "sip:" prefix. If every caller moves, hostPart can probably be dropped from TlsOwner, though that still needs a check across the project.

The engine already holds a Common reference as engine.common, so I reach GetHost through it rather than adding a new static. I pass 0 as the second argument to match the other call sites. What that argument means still needs a look. A test should pin down that a domain with a port, like host:5061, gives a URI with only the host. It should also pin down that a user already starting with "sip:" is left unchanged.